In the list of all life-service resources, rows that are scrolled and recycled sometimes show the wrong subtitle or picture. When a resource has no spec or no category image URL, its row keeps the text or image of whatever resource the row showed before. Each row should show only its own resource's data, with the subtitle or image left blank when none exists.

In the adapter's getView, the row view and its ItemViewHolder are reused. The title is always set. The subtitle is written only when getSpec() is not equal to "", taking the part before the literal "{!!!}". The image is loaded through GlideUtils only when getCateimgUrl() is non-empty. Neither branch has an else, so a recycled row with an empty spec or no URL keeps the old subtitle and old image, and the current comments even describe that as the behaviour. The spec check also calls equals on getSpec(), which probably throws if the spec can be null. I'll switch it to TextUtils.isEmpty, which the URL check already uses.

The fix is to reset the view in the missing-data path. I'll add else branches that set subView to an empty string and call setImageDrawable(null) on imageView. I considered resetting both views at the top of every call, but clearing only in the else branch avoids a pointless extra write. It also avoids blanking the image just before Glide loads a new one. A leftover Glide request could still finish into a cleared row, and that needs a look separately. The comments need updating to match. A test should bind a row with a spec and URL, then rebind it with an empty or null spec and no URL, and check that the subtitle is empty and the image drawable is null. It should also confirm "Hours{!!!}x" still yields "Hours".